The user search result row is still tied to the old community UserModel. Other screens are moving to consolidated, feature-scoped models, and search results now come back as the user-package followable-user type. The row should bind that type directly: avatar, nickname, account number, fan count, signature and follow state. That keeps search compiling and consistent with the rest of the app.

UserListViewHolder extends BaseViewHolder<UserModel> from the community package. Its setModel fills the avatar, nickname and signature. It builds one line from getAccountNo() and the formatted getFansNum(). It then sets the follow button's text and background in both branches, so a recycled row never keeps the other state. The surrounding view holders are being repointed at new model packages, with field names unified (getUid, getCover, getLoveCount), so this holder should follow and bind the user package's FollowableUser instead.

The change is mainly the type parameter and the setModel signature. The account-number text now comes from getUid(), because that is the identifier the new model exposes. I am assuming it is the same value the old account number showed; that still needs a look. The label and layout stay as they are, and the follow-state logic stays as it is. The adapter and any click listener that create or receive this holder's model probably need retyping too. A test should bind a FollowableUser and check that the combined line shows the uid and the formatted fan count, and that rebinding a followed row as an unfollowed one switches both the label and the background.